When saving a captured photo as an attachment fails partway through writing the JPEG, the app still returns the file as if it succeeded, and the user gets no feedback. A failed write should produce no attachment and show the user an error. The output stream should also be closed even when writing fails.

Right now, inside `CreatePhotoAttachment`, the bitmap is compressed to JPEG into a byte array and written through a `FileOutputStream`. Any exception in that inner block is swallowed, and the comment says so outright: the file is still returned when writing fails. So `imageFile` goes back to the caller possibly empty or truncated, with nothing telling the user. The stream is also closed by hand after `write` and `flush`, so an exception there leaks the open stream.

I'll rethrow from the inner catch so control reaches the outer catch, which already returns null. There I'll call `viewModel.showError()` so the user sees the failure instead of a silent null. I'm keeping the inner try rather than restructuring, and switching to `use` so the stream closes on both paths. I need to check what `showError` does on the view model and whether it is safe to call from the thread this runs on. A test should force the write to throw and assert that the result is null and the error is shown.